The generated provider and factory classes across the SDK modules depend on scattered DI interfaces and helpers: binding.DependencyFactory, checks.NullChecks, inject.DependencyProvider, factory.Factory, provider.Provider and others. These should be unified onto the standard Dagger/javax.inject types so every module builds against a single injection runtime.

SingletonProvider currently implements binding.DependencyFactory. Its static createValue() takes GlobalLogFacade.INSTANCE, runs it through NullChecks.checkProvided, and returns it as an SdkLogger. The sibling factories in core, crash and drivedetector each pull in a different set of packages for the same three roles: a factory contract, an injectable provider, and a non-null precondition. I want all of them on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so the graph uses one consistent runtime rather than several lookalike ones. Wrapping or aliasing the old types would only hide the mismatch, so I'd rather swap the imports and declared types directly.

Behaviour has to stay identical. The call is still checkProvided, the logic is still the null guard on the facade, and the static createValue signature is unchanged. SingletonProvider has no provider fields, so only its import block, implements clause and checkProvided call change. PackageInfoProvider, ConfiguredClientFactory and HttpClientFactory also need their field, constructor and create() parameter types changed to Provider. I still need to check that dagger.internal.Preconditions actually has a checkProvided method with the behaviour NullChecks had. A test should confirm that createValue returns the GlobalLogFacade instance and that each affected module compiles.